In the registration test, the field holding the Robolectric shadow of the application is called `permissions`. Its name no longer fits its use. Besides granting runtime permissions, the test now also reads the latest popup window through it to pick items from a choose-list. Code like `permissions.getLatestPopupWindow()` reads as nonsense and misleads anyone maintaining these tests. The field should have a name that describes what it is, the shadowed application, so every call site reads honestly. Test behaviour must stay exactly the same.

The test class keeps one private final field built as `shadowOf(RuntimeEnvironment.getApplication())`, a `ShadowApplication`, and names it `permissions`. At first its only job was probably granting runtime permissions. Three scenarios call `grantPermissions` on it with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA before exercising the photo slots. The `choose` helper also uses it. That helper clicks a field, then reaches into `getLatestPopupWindow().getContentView()` to find the `ListView` at child index 1 and perform an item click. So the field's name describes only one of its two uses, and the popup lookup reads as if popups were a kind of permission.

The fix is purely a rename of the field to something that names the object, not one use of it. I'm choosing `shadowApp` because it says exactly what `shadowOf` returned. I considered splitting it into two fields, one for permissions and one for popups. Both would wrap the same application shadow, and that duplication would suggest they differ when they don't. I also considered calling `shadowOf(...)` inline in `choose` and leaving `permissions` for the grants. But that keeps a half-true name and mixes two styles in one class. A single honestly named field is simpler.

Every reference has to move with it. That covers the declaration, the popup lookup in `choose`, and the four `grantPermissions` calls. Those are the grant before the image-picker photo and the separate CAMERA grant after it. Then there is the combined grant before `pick` in the lapsed-token scenario, and the combined grant before the demo driver's photo loop. The field is private, so nothing outside this class can refer to it. Its type, initializer and finality stay the same.

The grant ordering in the first scenario needs care. Storage is granted, one photo goes through the image picker, and only then is CAMERA granted for the remaining slots. The rename must not reorder or merge those calls. Arguments and their order stay identical everywhere. Nothing else in the class should still mention `permissions` as an identifier. The `Manifest.permission` references are unrelated and stay.

No new test is needed. The existing scenarios already exercise every use of the field: the choose-list popup, the picker-versus-camera path, the lapsed-session upload refusal toast and the demo driver's uploads. They should compile and pass unchanged after the rename. That is the check that the change is behaviour-neutral.